The Robolectric tests for the uni-app module are getting noisy. Several test classes each build JSON argument objects by hand or with their own copies of the same helper, and they spell out long fully qualified callback types inline. Tidy this so the tests share one way of building arguments and read cleanly, with no change in behaviour.

MediaPickTest declares its list of picker methods as a List of java.util.function.Consumer of io.dcloud.feature.uniapp.bridge.UniJSCallback, written out in full at the point of use. DlnaCastingTest does the same in its call helper. Neither file has imports for those types. I'll import Consumer and UniJSCallback and shorten the declarations. The list built from selectAudio, selectImage and selectVideo stays exactly as it is, so the permission and MIME-type assertions keep their meaning. This is purely about readability, so the test's behaviour must not change.

Since I'm already touching these tests, I'll also deal with the duplicated argument builders. DlnaCastingTest has a private varargs args helper, UniAppHostExample has a single-pair version, and LocalHttpServerTest builds its JSONObject by hand. I'll move one varargs args onto UniHost and have the tests use it. I'm choosing the varargs form over the single-pair one because it lets UniAppHostExample build its playback item in one expression. The only check needed is that every test still compiles and passes unchanged.